The paper background lambda still casts its first argument to GridStyle, but the paper style type is now PaperStyle. It has to follow the rename so the file compiles and paper backgrounds keep drawing as before.

ScopedActionLambda's case 0 is the restart path for PaperStyles.PaperBackground. It casts this.first to GridStyle and passes it on along with the modifier, the CustomPaper, the composer, the refreshed flags from X.e_2.h0(channels | 1) and chunkSize. Since the style enum is now PaperStyle, the app.features.GridStyle import no longer resolves and the cast fails to compile. I could keep GridStyle as an alias, but that leaves two names for one concept. A plain rename keeps this lambda in line with DrawingLambda, which already takes PaperStyle.

Only the import and the one cast change. The other arguments, the flag handling and the return value stay the same. Other cases in this lambda don't refer to the style type, so they need nothing. I should still search for any remaining GridStyle references elsewhere. A test should check that recomposing a paper background passes the same PaperStyle through. Since DrawingLambda picks what to draw by ordinal (2, 3 and 4), the constant order should probably be checked too.